In the bulbs reasoning game, when a new round starts while the previous round's progress bar is still draining (the bulbs coming out of their home starts the game again), the top bar seems to empty faster than it should, as if two drains ran at once. A new round should take over the bar so that only one drain runs at the normal pace. Otherwise the player loses time unfairly.

The top bar lives in TopFragment, and a game starts draining it through useProgressBar. When the bulbs come out home, lanzarJuego runs again and calls useProgressBar while the earlier drain is probably still running. I suspect each call starts its own timed stepper and never stops the one before, so both lower the same ProgressBar and the steps add up. I want to fix this in TopFragment rather than in the bulbs game, because other games use the same bar and could hit the same overlap. A new call should cancel or replace any drain in progress before it starts. I also need to check that a stale drain cannot still fire its end-of-time action after it has been replaced.

For the test, I finish a level, then call useProgressBar(1.1f, 4, 500) on the fragment while the earlier drain is still going. I sleep 700 ms to get past what I take to be the first 500 ms rest. Then I count how far progressBar2 falls over about 1800 ms of wall time. The count must stay within ms/44 + 2 steps, meaning at most one step every 44 ms for four misplaced bulbs, with a little slack. The usual end-of-game check after the clock runs out stays as it is.